The login options screen's view model is still built on the older simple MVI base class, while its fragment and the checkout screens are moving to the standard Chalo base. The old base takes its type parameters in a different order and uses different hooks, so this view model no longer lines up with the fragment base that expects the standard one. Please move it onto the standard base without changing behaviour. Initialization must still run only once per view model, intents must still be logged, and every existing state update (loading, phone number, country, Truecaller visibility) must produce the same results.

Right now `LoginOptionsViewModel` extends `BaseSimpleMviViewModel<LoginOptionsState, LoginOptionsIntent, LoginOptionsSideEffect>`. It supplies its first state through `createInitialState()` and changes state with `updateState { copy(...) }`, where the current state is the lambda's receiver. `processIntent` is a plain public function that begins by calling `logViewIntent(intent)`. The fragment is being switched to `ChaloBaseSimpleMviComposeFragment<LoginOptionsIntent, LoginOptionsState, LoginOptionsSideEffect, LoginOptionsViewModel>` and now overrides `viewModel`, so the view model has to fit the contract that fragment base expects.

The fix is to extend `ChaloBaseSimpleMviViewModel<LoginOptionsIntent, LoginOptionsState, LoginOptionsSideEffect>`. Intent now comes first, so I have to reorder the type arguments, not just rename the class. `createInitialState` becomes `initialViewState`, and the body that builds `LoginOptionsState` stays the same. `processIntent` becomes an override and calls `super.processIntent(intent)` in place of `logViewIntent`. The new base probably does the intent logging there, and I want to confirm that so logging doesn't drop or run twice. The checkout view models are moving the same way: `InaiCheckoutViewModel` also swaps `createInitialState` for `initialViewState` and a bare `log` call for `super.processIntent`. Following that pattern is better than adding an adapter around the old base.

The biggest mechanical change is `updateState`. The new base passes the current state as a lambda parameter rather than as a receiver, so every `copy(...)` becomes `it.copy(...)`. That covers the Truecaller visibility toggles, the `uidForTruecaller` update inside the launched coroutine, the loading flag in the continue path and in `ResolvePhoneNumberFailed`, every `PhoneNumberValidationResult` branch, the no-country path, the country selection, the phone hint path, the initialization update of `countryPhoneNumberConfig` and `source`, and the post-login reset of `isLoading`. A bare `copy` should no longer resolve once the receiver is gone, so the compiler will probably flag any I miss. Still, I'll check each call site so that none quietly resolves to something else. Only the syntax changes here; the fields written and the values assigned stay the same.

The `InitializationIntent` branch says initialization runs only once per view model, even if the intent repeats. The fragment can send `InitializationIntent` more than once, for example when the view is recreated. So I'll track this explicitly with a private `viewCollected` flag that the first `InitializationIntent` sets. Keeping that state in the view model makes it last exactly as long as the view model and ties it to nothing in the base.

Other things to watch. `emitSideEffect` and `viewModelScope` are still used as before, so the new base needs to offer `emitSideEffect` with a compatible signature, and I'll confirm that. Public callers of `processIntent`, such as the fragment's phone-hint result handler, still compile against the override. The fragment is being updated alongside this to use the `LoginOptionsIntent` cases, for example `PhoneNumberHintSuccess` and `UserConsentSuccessResult`, and the matching handling has to exist in this `when`.

Tests should pin down four things:
- The initial state matches what `createInitialState` used to return.
- A second `InitializationIntent` doesn't call `getCurrentCityPhoneNumberConfigUseCase` again.
- Each phone validation result stores `phoneNumberEntered` as before.
- `isLoading` goes to true when the continue action is valid and back to false on `ResolvePhoneNumberFailed` and after post-login handling.

A check that `isTrucallerLoginVisible` becomes true before `uidForTruecaller` is filled in would also guard the ordering described in the comments.